The corner-point setup in SnapScrollLayout has redundant casts. upperLeft.x, upperRight.x and bottomLeft.y are already ints, yet they are cast to int again when building bottomLeft and bottomRight. This adds noise and draws lint or IDE warnings. The code should read cleanly and behave exactly as before.

In the block that builds the four corner Points from upLeftX, upLeftY, width and height, upperLeft and upperRight come from float-to-int casts, and those casts are needed. bottomLeft and bottomRight then reuse upperLeft.x, upperRight.x and bottomLeft.y, which are Point fields and so already int. Wrapping them in (int) does nothing. The cast on upLeftY + height still matters, because that sum is not an int, so I keep it.

Dropping only the redundant casts leaves every computed value the same. That means minX, maxX and the rest of the bounds logic behave as before, with no new rounding or truncation. I am not restructuring the corner computation, since the goal is purely cleanup. There is no behavior to pin down with a new test. Any existing snap or scroll tests should still pass unchanged, and that is the check I would rely on.